Several of the old screens under activity/ misbehave.

- An article's loading spinner never goes away.
- Images whose source is an https address are loaded from the wrong place.
- The resend-verification email field is not set up as a text field.
- The last Aldemex Day screen does not show a dash when there was no assist.
- When the server is down, the player detail screen spins forever with no message.
- The news and Aldemex TV indexes do not recover once the server is back: scrolling again should fetch the page that failed.

These screens should handle these cases properly, and tests should lock that in.

In DetailBeritaActivity, the progressBar field is bound to R.id.progressBar_fixture, both by its @BindView and by the hand-written line in DetailBeritaActivity_ViewBinding. The article layout's spinner seems to be progress_bar_fixture. So the activity hides some other view, or none, and the spinner stays up next to the loaded article. The binding comment warns that layout ids and field names drift, and this looks like one such drift. I'll point both the annotation and the ViewBinding line at progress_bar_fixture. Renaming the layout id instead would risk other screens that use progressBar_fixture; DetailPlayerActivity does. The image rule in the same activity treats a source as absolute only if it contains "http" and not "https". An https source therefore gets the base URL put in front of it. Checking for "http" alone covers both schemes.

ResendVerificationActivity sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits at zero, so the EditText is not a text field at all. Combining it with TYPE_CLASS_TEXT fixes this. The test should mask with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, not compare the whole value, so the variation can stay as it is.

DetailPlayerActivity's onFailure is empty. After a network error, progressBar keeps spinning, lPlayerDetail stays hidden, and nobody is told. I'll make it mirror what a finished load does: show lPlayerDetail, hide the spinner, and toast R.string.gagal_memuat_data. The toast should use the application context. A retry button would be nicer, but this screen has no error layout to hang it on.

The paging screens are the harder part. NewsIndexActivity and AldemexTVIndexActivity probably add a loading footer row when the list nears its end. On failure they probably leave the footer in place, or move the page counter on as if the page had arrived. The fix I want: a failed request removes the footer and keeps the page number. A later scroll to the end then asks for that same page once more. I also need to check that the "loading" guard is cleared on failure, or no further request ever starts. LastKnownAldemexDayActivity probably shows an empty or null assist when the day has none. It should render " - ", matching the score's dash style. I still need to look at how that screen formats tv_assist.

The test should pin this sequence down for both index screens at once, with a short helper that finds rvNews.
1. Load the first 25 rows and scroll to position 24.
2. Wait for the footer row, which makes the count 26.
3. Stop the stub server on its port and let the request fail, which brings the count back to 25.
4. Restart the stub server with StubServer.start on the same port.
5. Scroll up to 0 and down to 24 again, then expect 30 rows.

While the server is down, the same test can open DetailPlayerActivity. It then asserts that progressBar_fixture is gone, lPlayerDetail is visible, and the latest toast is gagal_memuat_data.

A separate test signs in as Siti and waits for "1 - 0" in tv_score, then expects " - " in tv_assist. The article test gains a check that progress_bar_fixture is hidden after loading. I also need to correct its comment about where the news index starts: page 2 of 25 covers news 105 to 81, the page after the one the news list shows.